The indicator adapter carries needless noise: a temporary view holder variable that is returned straight away, a local copy of context used only for a null check, and a redundant ImageView cast on findViewById. Tidy it without changing behaviour, so the indicator code is easier to read and maintain.

In IndicatorAdapter, onCreateViewHolder inflates item_indicator and builds an IndicatorViewHolder into a local variable before returning it. onBindViewHolder copies the context field into a local called cl only to test it for null and return early. The IndicatorViewHolder constructor casts the result of findViewById to ImageView. None of these adds anything. The holder can be returned directly. The null check can read context itself, keeping the existing comment that an unbound row gets no click listener. Because View.findViewById is generic in the Android SDK since API level 26, the assignment to the ImageView field infers the type without the cast.

I keep the checkParameterIsNotNull calls and the early return exactly as they are, since those are behaviour. The one thing to confirm is that nothing later in onBindViewHolder still refers to cl. The Kotlin side is getting a similar tidy-up in CustomIndicator. A test should check that the inflated holder's getIndicatorImage is non-null and that binding with a null context leaves the row without a click listener.